The response adapter for the user-generated-images query is written against unclear short names such as a_2, c_2, m_2, I0, d0 and b0, so nobody can tell what it does without tracing each call. I want it to use the Apollo Kotlin API names for the adapter type, the scalar-adapter context, the string adapter, the list and object wrappers, and the reader and writer calls. The JSON read and written must not change at all. Sibling query adapters need the same treatment so that the generated adapter code is reviewable and easy to maintain.

Today Data is an a_2 over the query's Data model. It loops on reader.I0(RESPONSE_NAMES), where branch 0 stands for "images", and reads the list with c_2.a(c_2.c(Image, true)). Image loops on the same call for "__typename" and reads the value with c_2.a. It then calls reader.b0() and hands the same reader to GeneratedImageFragmentImpl_ResponseAdapter.GeneratedImageFragment. The toJson side writes the field name with writer.d0 and then the same composed adapter. The logic is simple, but every name hides its meaning, and that is the whole problem.

The meaning comes from how the names are used. a_2 is the adapter interface with fromJson and toJson, so it maps to Adapter. m_2 is the custom scalar context threaded through every call, so it maps to CustomScalarAdapters. c_2.a used as a value reads a string, so it becomes StringAdapter. The same c_2.a used as a function wraps the adapter into a list, so it becomes list(). c_2.c(Image, true) wraps an object adapter, so it becomes Image.obj(true). I0 picks a name index from RESPONSE_NAMES, so it becomes selectName, and d0 writes a field name, so it becomes name. The call to b0 sits between the typename loop and the fragment read, and the fragment has to see the object's fields again, so it can only be rewind().

I would rather express the wrappers as the extension forms, Image.obj(true).list(), than keep a static-helper style. This reads inside-out, the reverse of the old nesting's outside-in order, and it matches what the single-image sibling does with Image.obj(true).nullable(). I keep RESPONSE_NAMES, the order of the branches and the order of writes exactly as they are. Only names change, so the wire format is untouched. The reader and writer parameters are still typed bo.f_2 and bo.g_2 in this file. The unauthenticated single-image adapter already takes JsonReader and JsonWriter, so I still need to check that these overrides match the Adapter signature, and whether they should move to those types as well.

The subtle part is the rewind. It must stay after the typename loop and before the fragment read, because the fragment adapter reads on from the same reader. That only works if the object adapter buffers its input. I take the true argument to obj to mean buffering, which is probably why it is there, so I keep it. Dropping it or moving rewind() would make the fragment fail to see its fields. The list is of non-null elements here, unlike the single-image query where a missing "image" is allowed and leaves it null, and I keep that distinction. The header comment describes the rewind step, so I have to make sure it names the call the code actually makes.

The same renaming goes into the sibling adapters: the single generated-image query, the unauthenticated featured-creations query and the unauthenticated single-image query. The generated-image fragment adapters probably need a look too. Otherwise the package mixes both naming schemes, and any shared types stop lining up.

A test should take a sample response with several images, each with "__typename" and the fragment's fields. It should check that fromJson fills both the typename and the fragment for every element, which proves the rewind still happens in the right place. It should then run toJson and check that the output reads back to an equal Data. That round trip confirms that "__typename" is followed by the fragment's fields in the same object. A case with an empty "images" list is also worth pinning down.